Our coroutine bodies and UI callbacks, including the one that passes a chosen toggle mode to its callback, are typed against opaque project-local function interfaces whose entry points have unclear one-letter names. They cannot be handed to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects, callable through the usual `invoke`, so they work with the coroutine and Compose APIs and read clearly.

`ToggleStateCoroutine` extends `i5.h_2` and implements `m5.e_2`. Its two-argument entry point is `O(scope, continuation)`, which makes a fresh copy through `c` and runs `g` on it. It holds its callback as `m5.c_2` and delivers the mode through `callback.W(mode)`. What these interfaces are for is unclear from their names, and anything that expects a `kotlin.jvm.functions.Function2` or `Function1` cannot take them directly. The same pattern runs through the other coroutine bodies (`ZoneQueryJob2`, `TimeProducer`, `TimerBinder`) and through lambdas such as `PreferenceParts` and the `SheetPickers` callbacks. So I'm moving all of them to the standard types together rather than wrapping them in adapters at each call site. Adapters would keep two parallel function hierarchies alive and add indirection for no benefit.

In this class, the class implements `Function2<Object, Object, Object>`, `O` becomes `invoke`, the field and constructor take a `Function1`, and the callback is called through `invoke(mode)`. The body's behaviour stays as it is: `values()[index % 2]` still picks the mode. Every caller that constructs this coroutine or calls `O` or `W` on these objects has to switch to the new types and `invoke`. I'll need to check those callers across the project, since a missed cast to an `m5` type would fail at runtime. A test should run the coroutine through `Function2.invoke` and confirm the callback receives `values()[index % 2]`, for example `values()[1]` for index 3.